Leaving a message's detail screen, by the back key or the top-left back button, opens a fresh copy of the message list on top of the old one. The back stack fills with duplicate list screens, and pressing back repeatedly cycles through them. Back should simply return to the existing list, which still reflects the message's updated read state.

Right now, both the leftBarButton click listener and the KEYCODE_BACK branch of onKeyDown in MessageDisplayActivity build an Intent for MessageActivity, start it, and then call finish(). MessageActivity is presumably still on the stack underneath, so each visit to a message adds another list instance. The fix is to drop the Intent and startActivity in both places and keep only finish(). I am relying on MessageActivity reloading its list when it comes back to the foreground, so the read state stays current. I need to confirm that it reloads in onResume or similar and not only in onCreate. I could keep the restart and add a flag such as CLEAR_TOP, but finishing alone is simpler.

onKeyDown currently returns super.onKeyUp, which is a mismatch. I will make it call super.onKeyDown. A test should open an unread message, press back, and check two things: no new activity has been started, and the list row shows as read.